The splinted core essences overlay decides whether to show only from the player entity. It should also be able to take world state into account, so the essence panels appear only when the full world-aware condition holds. This keeps the HUD in step with actual game conditions.

The overlay's render handler sets up blending and colour. It then gates drawing the essence panels (five small interface panels) on ConditionEssenceOverlayDisplayProcedure.execute(entity). That condition receives only the entity, so it cannot consult anything about the level the player is in. The procedure itself is being widened to take the world as well as the entity, probably so its visibility check can read world data. This call site has to pass world through, matching the new signature. The world value must already be available here for the call to compile.

The order is world first, then entity. That probably fits the procedure's other parameter conventions, but it still needs a look at the new signature. I am not adding a separate world check in the overlay; keeping the logic inside the procedure keeps one source of truth. Any other callers of the procedure need the same update. A test should confirm the panels show and hide as the condition dictates. If the world can be null at this point, that case also needs checking.